ConfirmationDialogBinding does not line up with the app. It imports the resource class from the wrong package, and it clears the layout tag through a view reference that does not match what its base binding declares. The confirmation dialog binding should build against the app's own resources and clear the tag on the correct container view, so the dialog inflates and binds properly.

Right now the class imports com.facebook.R, but its app view types live under com.elvelor, such as com.elvelor.ui.views.TintStateImage. Any R.id or layout lookup here therefore goes to the wrong package. The constructor also calls buttonsContainer.setTag(null). The container view is probably exposed by SearchFormBinding as panel, so that call either fails to resolve or clears the tag on the wrong view. Data binding expects every bound view's layout tag to be cleared after mapping, so the container has to be the one cleared.

I'll point the import at com.elvelor.R and clear the tag through panel. I could rename the field in the base class instead, but other subclasses probably depend on that name. Aligning this subclass is the smaller, contained fix. The icon, label, toolbar include and rootLayout handling stay as they are. I still need to check whether anything else in this class still refers to buttonsContainer. A test should inflate the dialog and assert that panel's tag is null and the binding is attached as the root tag.